The notice presenter's observer refers to an unclear type, `b.a.b.b_2`, in its `onSubscribe` callback. That makes the subscription handling hard to read and probably out of step with the RxJava observer it overrides. It should use RxJava's standard `Disposable` type, matching the module's other presenters.

Right now `NoticePresenter` fetches the newest notice through a `BJYNetObserver`, and its `onSubscribe` receives a `b_2` imported from `b.a.b` before passing it to `addSubscribe`. I can't tell from the name what that type is. The callback is almost certainly meant to be RxJava's `onSubscribe(Disposable)`, so the override probably needs that exact parameter type to match, and `addSubscribe` probably expects a `Disposable` as well. Both of these still need a look.

The fix is to import `io.reactivex.disposables.Disposable`, drop the `b_2` import, and change the parameter type. The body stays the same. Wrapping or aliasing the odd type would just keep the confusion. The other presenters in this package get the same treatment, including `j` becoming `Observable` and `BiFunction` replacing the zip combiner in `NewsDetailPresenter`, so the module reads consistently. A build plus a check that disposables are still released when the view detaches should cover it.